When a new game arrives and the setup view model is still waiting for its first game, the collector starts a separate check of that game. Today that launch goes through helpers with unclear names and a bare numeric flag, and a leftover suspension marker sits unused in invokeSuspend. The check should be launched readably, in the view model's own scope, with the default context and start mode. Behaviour must stay the same: the collector returns at once.

Right now invokeSuspend rethrows any failure result, casts currentGame to Game and, when viewModel.awaitingFirstGame is set, calls x8.g_2.c with A0.h_2.o(viewModel), two nulls, a new CheckGameCoroutine(game, viewModel, null) and the number 3. I read this as a fire-and-forget launch: A0.h_2.o probably gives the view model's scope, the nulls are probably the context and start arguments, and 3 probably marks both as defaulted. That is only inference, though, and nothing in the call says it. The CoroutineSingletons.COROUTINE_SUSPENDED local is never used, since this lambda never suspends; it always returns Unit.INSTANCE.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way nobody has to decode a flag, and the job is still cancelled when the view model is cleared. The block is a lambda that builds CheckGameCoroutine(game, viewModel) and runs it with the continuation. So CheckGameCoroutine has to offer a two-argument constructor and a run(Continuation) method. Whether those already exist still needs a look, and so does whether passing a Java lambda where launch expects a suspend Function2 compiles and behaves. The awaitingFirstGame guard and the early return stay as they are, so the collector still doesn't block the next emission. A test should check two things. When awaitingFirstGame is true, an emitted game starts exactly one check in viewModelScope, and the collector returns before that check finishes. When the flag is false, nothing is launched.